ReminderListBinding cannot be inflated on its own today. A fragment using it has no direct way to build the binding from a LayoutInflater, parent and attach flag. It should offer the standard static inflate entry point for its reminder layout, matching the other binding classes.

Right now ReminderListBinding is an abstract ViewDataBinding. It has only a constructor that stores its views (titleText, instructionText, settingText and others). Nothing ties the class to a layout resource, so a fragment's onCreateView has no typed factory to call. The same gap runs across the other binding classes in this package, such as ChartScreenBinding, MainScreenBinding and ValueCardBinding. They all get the same treatment together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_reminder and DataBindingUtil.getDefaultComponent(), then casts the result. That keeps the resource id in one place instead of each caller passing it to DataBindingUtil.inflate. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding the one-argument overload that TopBarBaseBinding gets, because callers here probably always have a container. A test should confirm that inflating with attachToRoot false returns a non-null ReminderListBinding whose fields are populated. The data binding mapper must map fragment_reminder to a concrete subclass, or the cast fails, and that still needs a look.